Two test classes each carry their own private helper for pressing Back in a dialog, and the copies have drifted. One idles the main looper afterward and takes a DialogFragment. The other takes a plain Dialog and never idles. The shared test helpers file already offers tap and long-press, but nothing for Back. I want one shared way for tests to press Back on whatever dialog is on top. It should behave the same everywhere, so that dialogs opened in response have settled before the test goes on.

The shared helpers file has tap and longPress. Each centres on the view, sends ACTION_DOWN to the root view, idles the main looper for a while, sends ACTION_UP, and idles again. The only difference is how long the finger is held: 50 ms for a tap, 1_000 ms for a long press. longPress repeats the whole body of tap, so I fold both into one private press(view, hold) and make tap and longPress one-liners over it. The behaviour of each stays as it is.

For Back, UnlockScreenTest has back(DialogFragment), which sends down and up to the decor view and then idles the looper. RetentionOfferTest has pressBack(Dialog), which sends the same keys but does not idle. I take the Dialog as the parameter, because it is the more general type and a fragment caller can pass requireDialog(). I keep the idle after the keys. Without it, whatever the dismissal posts, such as the retention offer, may not have run when the test next looks. UnlockScreenTest already idled after the keys and also calls await afterwards, so keeping the idle costs nothing there.

Both test classes then import the shared pressBack and drop their private copies and their KeyEvent imports, and RetentionOfferTest drops its Dialog import. UnlockScreenTest passes sheet.requireDialog() instead of the fragment. No new test is needed. The existing retention-offer and unlock-screen tests already check that Back on the charge sheet brings up ChargeRetainDialog, and that a second Back leaves no DialogFragment, so they will show whether the shared helper keeps that working.